The class that holds the game's localized UI text is named StringTable. Every screen, dialog, chat window and menu reads its labels, hints and option text through that name, and the name reads like a generic data structure rather than the place text lives. We want it called Strings throughout the codebase. The field for the currently selected language or mode should also get a clearer name than savedOption. Behaviour must not change: the same text should appear in the same places, and resetting to defaults should still reload the text.

In this menu model, the code that builds a new chat log adds a default entry line from StringTable.defaultEntryLine when touch input is off. The options setup builds four ChatLog entries keyed by keyTable indices. Their titles come from StringTable.optionNames, optionHints, optionValues and optionDetails. It then finds each entry with findItem and fills it with further lines from the same arrays. None of this logic is wrong. The only issue is the holder class's name, so in this file the work is a straight swap of the qualifier to Strings, keeping every index and call order.

A rename like this has to land everywhere at once, or the build breaks. Other places need the same swap: the text dialogs, the command handlers, the speech bubble, the map view, the item list view and the chat window. They read labels such as okLabel, backLabel, left and right button labels, legendText and pageTicker. The reset path in CommandHandler3 writes the saved-option field, calls initialize, and clears RMS. There I also rename savedOption to selectedMode, because the field is probably the chosen text mode that initialize reads back. I should search for every other reference to that field so none is missed.

I rename rather than add a forwarding alias. An alias would leave two names for one thing and keep the confusing one alive. One edge case matters: the findItem lookups match on the title text. The titles and the lookup keys must still come from the same array and index, which a pure qualifier rename preserves. There is no behaviour to test directly. A check that the project compiles, and a quick pass showing option menus titled and populated as before, plus a reset that reloads text, is enough. A search for any leftover StringTable reference should come back empty.